The hard-coded ID for anim_progress_rotate in AnimationIds is wrong when the app is built with Debian's aapt. That packer keeps type 0x01 for attr, so the real anim ID differs from the assumed 0x7f010022. The progress rotation animation then fails to resolve at runtime. It needs to match the ID the build actually assigns.

AnimationIds sets anim_progress_rotate in a static block to the literal 2130772002. The comment explains that value as position 34 counted from abc_fade_in (2130771968), which fills the gap after anim_prev_show. That only holds if anim is type 0x01 in the packed resource table. Debian's aapt keeps 0x01 for attr, so the anim type lands at a different type byte, and the literal points at something that isn't this animation. I could move the literal to a new offset, but that just swaps one packer-specific guess for another. Reading com.cyvera.mugsmart.R.anim.anim_progress_rotate follows whatever the build produces.

The other literals in the static block, such as anim_ticker_in at 2130772008, probably rest on the same 0x01 assumption, so they need a look too. Still, this is the one I'm fixing now. A test should check that AnimationIds.anim_progress_rotate equals R.anim.anim_progress_rotate and that the ID resolves to an anim resource.